In the gallery chooser, when a photo's selection count drops to zero, its count badge collapses and the grid cell's layout jumps. Clearing all selections also leaves the footer count button showing the old number, even though the other counters reset. Layouts should stay stable and every counter should read zero.

When a thumbnail's count reaches zero while its itemCount badge is visible, the code sets itemCount to View.GONE and hides the cell's "choose" view. GONE drops the badge from layout, so the surrounding cell probably reflows and shifts. Switching to View.INVISIBLE keeps the space reserved and only hides the badge. That is less intrusive than reworking the cell layout to tolerate a missing child. I leave the "choose" view as GONE because only the badge's space seems to matter. Whether the cell XML has other children anchored to the badge still needs a look.

The reset path, guarded by deleteAllText != null, sets deleteAllText and countText to "(0)" but never touches footerCountButton, so it goes stale. Setting it to "0" there, without parentheses, probably matches how it is set elsewhere. I should check that footerCountButton is initialised whenever deleteAllText is, or it could throw. A test should remove the last selection and check that the badge is INVISIBLE, then clear everything and check that all three counters read zero.